Bookmark titles can drift away from their links. A page bookmarked before its title loads, or whose title changed since saving, can leave the wrong title kept or removed. Deleting such a bookmark should remove exactly its own title, keeping every remaining title beside its link.

The bookmark list shows a row labelled "Bookmark 1" when the stored title is empty. The delete path probably finds the title to drop by matching the row's label or the page's current title against the stored titles, not by position. "Bookmark 1" is never in the stored titles, so the delete misses it or strikes the wrong one. The same happens on a chapter screen when the page's title changed after saving. Once an entry is missed, the links and titles lists no longer line up.

I will remove the title at the same index as the link, in the bookmark list and in the chapter toggle. When a page has no title yet, the toggle should store an empty string so the two lists stay the same length. The test saves an empty first title and checks the "Bookmark 1" label. Before checking that label, it presses "No" and expects both bookmarks kept. Finally it presses "Yes" and expects that link and its empty title gone, with "Chapter 7" still beside its link.